The licence response parser only picks up a feature's device model name when the `device_model` element sits inside `device_id`. Some responses place it directly under the feature, or have no `device_id` at all, and then the model name is silently dropped. Each feature's device model should be read wherever it appears inside the feature, like its company and licence code already are.

Today, for each feature element, the parser finds the first `device_id` and takes its `type`. Only inside that element does it look for `device_model` and read its `name`. `company` and `licensecode` are looked up anywhere under the feature through `getElementsByTagName`, which searches all descendants. The model name is the odd one out. A response that puts `device_model` beside `device_id`, or leaves `device_id` out, ends up with no model name even though the data is there. The simplest fix is to look up `device_model` from the feature element like the rest. Since every lookup then has the same shape (first matching descendant, one attribute, or null when the tag is absent), I'll fold `firstElement` plus `getAttribute` into one private helper. The four setters then become one-liners.

There is one subtle shift. When a tag is missing, the setter now gets called with null instead of being skipped. That only matters if `Feature` has non-null defaults, which is probably not the case, but I should check. A present element without the attribute still yields the empty string from `getAttribute`, as before. If a feature holds several `device_model` elements, the first in document order wins. `firstElement` is private, so I only need to confirm nothing else in this class uses it. Tests should cover `device_model` nested in `device_id`, as a sibling of it, and with `device_id` absent, plus a feature missing each optional element, which should give null.